Long-pressing the tweet button in the composer should offer to post the text from every signed-in account, and confirming with OK should do exactly that. There is no test pinning this down. Today nothing checks that each account really gets the tweet, or that the "Updating..." progress dialog is closed afterwards rather than left hanging over the screen.

The composer's tweet button has a long-press path. It shows an alert, and that alert's positive button is meant to post the typed text as each account in the holder's twitterArray. The posting probably runs off the main thread behind a ProgressDialog. A bug there has two likely shapes. Only one account posts, for example just the default or just the selected ones. Or the dialog is never dismissed once every post finishes. The existing selected-accounts tests cover the narrower case, so I want a sibling test for "every account" in the same class. That keeps the setup and the posted() helper it already has.

The test builds the main activity, clicks imageButton_post, and starts TwitterPost from the intent that was started for a result. It types a distinctive text, long-clicks button_tweet and presses BUTTON_POSITIVE on the latest alert. Then it waits until posted() is true for both accounts 0 and 1. Because the work is asynchronous, it uses TestApp.waitFor rather than a single assertion. It ends by waiting until no shown ProgressDialog is still showing, which pins down the leftover-dialog problem.